The camera-setup wizard misbehaves after the screen is recreated, for example on rotation. A name, search-help, discovery or "camera added" step that is already on screen stops reacting to taps, or its handler fires twice. The "camera added" screen is pushed again even when it is already showing. When a zone query or zone lookup fails, the error appears but the wizard stays locked and won't take input. When the wizard is started without a zone, finishing opens no zone at all. Every step should respond exactly once, errors should leave the wizard usable, and finishing should always lead somewhere sensible.

Today the step methods decide whether to subscribe from whether the fragment is already on screen. showDeviceNameStep, showSearchStep and showDiscoveryStep subscribe only when they create a new fragment. If getCurrentFragment() returns an existing one, which is what happens after the framework restores it into a recreated activity, nothing is subscribed in the new activity. Its selections then go nowhere. cameraAddedFragment has the opposite fault. It computes `shown` but ignores it, then always builds a fresh CameraAddedFragment, subscribes it and shows it, so a repeat call stacks a second screen.

Subscription and display need to be separate decisions. Whether to show depends on whether the step is already current. Whether to subscribe depends on whether this activity instance has already subscribed to that fragment object. I'll keep a per-activity record of subscribed steps, checked before each subscription. Because the record lives on the activity, a recreated activity starts empty and re-subscribes restored fragments, while repeated calls within one activity don't double-subscribe. A flag on the fragment would survive in the wrong places, since the fragment outlives the activity. It would also stop the new activity from ever subscribing. A simple list with contains() is enough. Fragment equality is identity, and only a handful of steps exist per session. I'll apply the same pattern to the name, search, discovery and camera-added steps, showing only when the chosen fragment isn't the current one.

With the show methods now able to adopt a restored fragment, I'll stop calling restoreStep(wizardStep) from onRestoreInstanceState. That call runs late in the lifecycle and can drive a step a second time. I still need to confirm that wizardStep is restored and acted on from another path, probably onCreate, so dropping this call doesn't leave a recreated wizard on a blank or stale step. I also want to check that addLifecycleDisposable really disposes with the activity. Otherwise subscriptions from the old instance would still be alive next to the new ones.

The zone error handlers, onZoneQueryError and onZoneLookupError, only call showGenericErrorOnUi. Input presumably gets disabled earlier while the request runs, and nothing turns it back on, so the user is stuck. I'll re-enable input with setInputEnabledOnUi(true) before showing the error.

openZoneIfMatches only opens a zone whose id equals zoneId. When the wizard is launched without a zone, that id is presumably the -1 sentinel, nothing matches, and nothing opens. I'll treat zoneId == -1 as "take the first zone". I'll also pass zone.getId() instead of zoneId to openZoneScreen, so the screen doesn't receive -1. I need to check that -1 is really the value stored when no zone is supplied. An empty zone list still opens nothing.

Tests should recreate the activity while on each of the four steps and check that one selection triggers its handler exactly once. They should call each show method twice in one activity and confirm there is a single subscription and no second fragment transaction, especially for the camera-added step. Another test should fail the zone query and the zone lookup and assert that input is enabled again. The last group should cover openZoneIfMatches with a matching id, with no match, and with -1, where the first zone opens under its own id.